In the search screen, the layout holding the saved search keywords is bound to a field called `buttonGallery`. The name misleads anyone reading or testing the screen. The field should carry a name that says what it holds, with no change in behaviour.

In SPSearchCommonActivity, the field `buttonGallery` is bound to `R.id.search_key_layout`. `showKeywords` hides it when `mKeywords` is empty and shows it otherwise. Nothing about it is a gallery or a button, so the name is wrong. I rename the field to `searchKeyLayout` to match its view id and its neighbour `searchKeyList`. I keep the field itself rather than looking the view up with `findViewById`, because the test reads it directly.

The generated ButterKnife `_ViewBinding` class refers to the field by name. It assigns the field in the constructor and nulls it in `unbind`, and its "field '...'" message names it too. So the binding class has to be renamed in both places, or it will not compile. The `@BindView`, `showKeywords` and the Robolectric test follow the same rename. The test should still pin down the three visibility states: GONE on the first visit, VISIBLE once a keyword is saved, and GONE after `deleteBtn` is clicked. Other references to `buttonGallery` probably still need a search across the project.